Every screen in the app builds its own full server address for each REST call, with the same host, port and context path repeated across activities and fragments. Moving to another server or environment means editing dozens of strings by hand. Endpoint addresses should be defined in one place.

Right now Welcome_Activity starts two Volley GET requests, one for the car-type query and one for the cache-id/version check. Each has a full literal URL that repeats the same host, port and "cls-web-interface/rest" prefix. The same pattern appears in chat, demand posting, news, comments, login/logout, registration and password reset. The duplication is the real problem: a server move or a typo fix means touching every call site, and it is easy to miss one.

I am putting the base address and the endpoint paths into a utils.QLApi class. Each caller then concatenates QLApi.BASE_API with a named path such as getCarType or getVersionCode. This is a plain replacement, so HTTP methods, parameters and listeners stay as they are.

I considered keeping a base constant per class, but that would only move the duplication around. Every substitution has to rebuild exactly the old URL, so a test should check that BASE_API plus each path equals the previous literal. It is easy to slip on whether the slash goes at the end of the base or the start of the path. AppManager refers to QLApi without a new import, so I still need to check that it is in the utils package.